On the sound friend circle screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page-2 (or later) response lands on top of the freshly reloaded first page, appending stale items or bumping the page counter out of step. Also, when a server reply can't be parsed, the refresh leaves the list with no error state, and a failed load-more parse leaves the footer stuck. Stale load-more results should be ignored after a reload, and parse failures should surface as error or retry states.

Right now the refresh path disables load-more, resets page_num to 1 and fires a request. The load-more path increments page_num before sending its own request. Nothing ties a load-more callback to the list it was started against. If a refresh happens while page N is pending, that response later appends to the new first page. On error it decrements page_num, which by then belongs to the new list. Setting load-more disabled doesn't cancel the earlier request, so I need a way for its callback to tell it is stale.

I'll keep an int counter that the refresh method increments each time it resets page_num. The load-more path captures it into a final local before sending. Both onSuccess and onError return early if the captured value no longer matches. A counter is simpler than trying to cancel the HTTP call through HttpUtils, whose cancellation support I'd have to check. It also handles several refreshes in a row, where a plain boolean "refreshing" flag would not. Early return in onError matters as much as in onSuccess, since its page_num-- would otherwise corrupt the new paging.

Separately, the JSONException branches only print the stack trace. For the refresh, I'll clear data with setNewData(null) and show errorView, matching what an error should look like. For load-more, a parse failure should behave like onError: roll back page_num and call loadMoreFail() so the user can retry. A test should cover three cases. First, start a load-more, trigger a refresh, then deliver the old response, and check the adapter holds only the first page and page_num is 1. Second, malformed JSON on refresh should show the error view. Third, malformed JSON on load-more should leave page_num unchanged and the footer in its fail state.